The landing module and the other DI modules still use the old injection types, extending BindingModule, LibraryModule or InjectorModule and taking InjectorLike. The project is standardizing on a single injection API. All providers, this one included, should compile against it so modules and callers stay consistent.

Right now LandingModule extends BindingModule. Its getInstance takes an InjectorLike along with an Object and lazily builds a DirectInstaller. It uses double-checked locking on a private lock over a volatile field, and a PooledInjectionContext is involved. Related classes are moving to InjectionContext and InjectionModule. StubInstallerImpl is one of them: its getInstance now resolves through InjectorRegistry. So LandingModule's signature has to match, or those call sites will no longer type-check.

I'll keep this change mechanical. I swap the base class to InjectionModule and the parameter type to InjectionContext, and leave the locking and lazy creation as they are. I won't touch the BindingIds import here, because LandingBindings probably still depends on it; that needs a look. Every caller of LandingModule.getInstance has to pass an InjectionContext. A test should check two things: repeated calls return the same DirectInstaller, and concurrent first calls produce exactly one instance.